The test surface keeps handing out a canvas after the host destroys it, so the game's drawing thread can go on rendering into a surface that no longer exists. A real display stops giving canvases once the surface is gone. The test surface should do the same, so teardown after a race ends cleanly.

Today lockCanvas on the host's holder waits on the nextFrame semaphore and then always returns a canvas over the 800x480 bitmap. On stop, GameHost calls surfaceDestroyed on the callbacks and then releases two nextFrame permits. That lets the render thread wake up, but it gets real canvases and draws after the surface is gone. The new race tests stop the host in @After from the middle of gameplay, so this matters more now. I will add a volatile gone flag on the holder. It is volatile because the test thread writes it and the game thread reads it. After the wait, lockCanvas returns null when gone is set, the way a dead surface does.

GameHost.stop has to set gone before it releases, so the thread that wakes already sees the flag. It then needs only one permit, not two. An interrupted wait still returns null. I should still check that the Panel loop handles a null canvas by skipping the draw and ending. A test should pin down that stopping mid-race produces no further drawing and does not hang, and the RaceTest teardown exercises this.